The home screen's web view hands an object called "DownloadFragment" to every page it loads, and the page scan depends on it: when a page finishes loading, a javascript: URL calls back into that object with the page HTML, and later with the inline video sources. Pages in the web view should not be able to reach anything in the app. The login prompt on pages that ask for a login, and the download of inline videos, must keep working. The home link test should check that the page is scanned while nothing is exposed to page scripts.

Today HomeActivity registers a DownloadJsBridge under the name "DownloadFragment". Its processHTML and video methods are marked as JavaScript interfaces. onPageFinished loads "javascript: window.DownloadFragment.processHTML(...innerHTML)". The inline-video step also loads a javascript: URL that pushes each source and videoID back through the bridge. The HomeLinkTest mirrors this: it asserts that the last loaded URL starts with that javascript: call, then invokes processHTML and processVideo on the bridge object by reflection.

I want to keep the bridge as a plain Java object and not attach it to the web view. onPageFinished will use evaluateJavascript on the innerHTML expression, decode the JSON-quoted string that the ValueCallback returns, and pass it to processHTML. The inline-video script will build an array of [src, videoID] pairs and return it as its value, and Java will handle each pair. I could keep the interface and check the caller inside each method, but the interface would still be reachable from the page, so that does not help. DownUrlActivity does the same thing with its WebVideoBridge and needs the same treatment. Both activities should also show the downloadFailed toast when starting a download throws, instead of failing silently.

The test then asserts that getJavascriptInterface("DownloadFragment") is null and that the last evaluated script is exactly the innerHTML expression. It answers that script with login.html and expects the LoginWebDialog. Next it fires onPageFinished again, so a fresh HTML scan is pending, and answers it with inline.html. That should produce a script that mentions "inlineVideo". It answers that script with the pair taken from the page's data-store, which should open the saved tab and fetch muxed.mp4. Last, it answers with a relative "media/muxed.mp4" source, which should bring up the no_valid_url toast.